PointsPresenter fetches its localized dialog and snackbar text through a helper that is referred to by an unreadable type name, d.a.b.a.b.b_2, and a one-letter method, a(...). This makes the resend-confirmation dialogs and the profile-update snackbar hard to read, search and maintain. Other screens are being moved to the named I18nManager API. This presenter should do the same, with clear names for the translation helper and its lookup call. The text users see must stay exactly as it is for both the success and failure dialogs and for the default snackbar.

In the resend-confirmation handler, both branches cast the view to LanmeNexFragment. Each then calls I18nManager.getTranslations(fragment.getActivity()) and stores the result in a variable of type d.a.b.a.b.b_2. It then calls strings.a(...) with a plain resource id and an i18n resource id to get the title and body for showMessageDialog, both in R.color.green. The profile-update path does the same with fragment.getContext() when the info body is empty and shows the result in a snackbar. Nothing here is broken at runtime. The problem is that the type and method names say nothing about what they do, so the code reads as noise.

I'll type the variables as I18nManager and call getLocalizedString with the same two resource ids in the same order, so every lookup resolves to the same strings as before. The alternative would be to call I18nManager.getInstance inline, as the restaurants list now does. I'm staying with getTranslations because these call sites already use it, and changing how the instance is obtained is outside this rename. I still need to confirm that getTranslations is declared to return I18nManager and that getLocalizedString has the same (int, int) signature and fallback behaviour as the old a(...). Otherwise this won't compile, or the text could change quietly. Other callers that still use the old type or method probably need the same update.

The success branch uses the failure-dialog title keys. That isn't part of this rename, and it deserves a separate look. A test should check that each outcome shows the expected title and body, that the success and failure branches keep the body texts they show today, and that an empty info body still produces the default success snackbar text.